When the credit-card page is closed while a sign result is still being polled, the scheduled next poll still fires after the page is gone. It then tries to show progress on a dead screen. Leaving the page should stop any pending poll.

Right now, in querySignResult, a "pending" answer is handled by creating an anonymous CountDownTimer of pollInterval*1000 ms. Its onFinish runs the next query, and no reference to it is kept. Nothing in the presenter responds to the page going away. If the activity is destroyed during that wait, onFinish still runs and starts another query, and that query probably shows a progress dialog on a finished activity. I'll store the timer in a retryTimer field and add onDestroy to ICreditCardPresenter. CreditCardPresenter will cancel the timer there, with a null guard for when no poll has been scheduled. BaseCreditCardPresenter implements the same interface, so it needs the same method. CreditCardActivity.onDestroy should call mPresenter.onDestroy().

Each new pending answer overwrites the field, which is fine: only one timer waits at a time. A request that is already in flight is not cancelled by this. For the test, I'll keep the ActivityController and drive the page to its first poll. Then I'll settle just short of the 2 s wait, destroy the activity, and settle further to confirm no later poll runs.